After a renovation application is audited on its detail page, the renovation list behind it keeps showing the old status until the user pulls to refresh. The list should reload page 1 of the current tab, keeping the current search text, as soon as the detail page signals that an audit is done. The activity also needs to build against what the project now uses: the support libraries, the common RecyclerView adapter, and the current names in the list, logging and title-bar helpers. Without that, the screen cannot ship alongside the other list screens being updated.

Today `DecorationListActivity` reloads from page 1 in four cases, one of them a search. The first is a pull-to-refresh, which clears `items` before asking for page 1. The second is a tab change, which sets `pageNum` to 1 and clears. The third is `onActivityResult` with request code 300 and `RESULT_OK`. An audit done on the detail page only reaches the list if that page finishes with that exact result. According to its own behaviour, the detail page posts a refresh event with the flag true after an audit, and nothing here listens for it. So the rows keep their old "待审核" status text.

I want the list to subscribe to that event and reload. The handler belongs on the main thread, because it calls `adapter.notifyDataSetChanged()`. It follows the reload pattern the other paths already use. If `items` is not empty it clears it and notifies the adapter. Then it resets `pageNum` to 1 and calls `presenter.loadList` with the current `etSearch` text and `tabType`, so the reload keeps the user's filter. If the event's refresh flag is false, the handler does nothing. I am keeping `onActivityResult` as it is. Other callers may still depend on the 300/`RESULT_OK` path, and removing it would widen the change.

Registration goes at the end of `initData`, after the adapter is built and `initTabs()` has run. That way an event cannot arrive while `adapter` is still null. I guard it with `isRegistered` so that a second pass through `initData` does not throw. Unregistering goes in the teardown method that already clears `items`, with the same guard. Without it the bus would hold a reference to a destroyed activity. One case still needs a look: if the detail page both posts the event and returns `RESULT_OK`, two page-1 loads could be in flight at once. The second response could then append duplicate rows after the first. I should check how the detail page exits before I decide whether to drop one of the triggers.

The rest of the file has to move to the project's current dependencies. The androidx and material imports become `android.databinding`, `android.support.v4`/`v7`, and the design-library `TabLayout`. The adapter field and its anonymous class currently use types with unclear single-letter names. They become `CommonAdapter` with `convert` and `holder.setText`. The click listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. The `position < items.size()` guard for a footer row stays. Helper calls change to `ListUtils.isListEmpty`, `Logger.create` and `logger.debug`. The back button on the title bar is now `backIcon`.

This is not a local fix. The sibling list screens are getting the same treatment: `ReportRepairListActivity`, `ProjectFixSelectBuildActivity`, and the visitor history screen. The point is for the whole module to compile against one set of libraries. I also need to confirm three things. The event class in the model package exposes `isRefresh()`. EventBus is a declared dependency. The title-bar layout really defines `backIcon` for this binding.

A test should pin down the following. Posting a refresh event with the flag true while the list holds rows empties the list, resets `pageNum` to 1, and requests page 1 with the current search text and tab. Posting the event with the flag false changes nothing. After the activity is destroyed, it is no longer registered on the default bus. Tapping a row still opens the detail page only for positions inside `items`. The status text for statuses 1, 2 and 3 is still "待审核", "已通过" and "未通过".